BaseListAdapter takes its binding inflater as a project-specific `functions.BindingInflater` interface. Subclasses and callers then cannot pass an ordinary three-argument Kotlin lambda or function reference, such as a binding's inflate method. The adapter should accept any standard three-argument Kotlin function instead.

Right now the `bindingInflater` field and the constructor of BaseListAdapter are typed as `functions.BindingInflater`. That is a dedicated interface, so every subclass has to supply an implementation of it. Kotlin callers cannot hand over a plain lambda or a reference like a binding's inflate method without going through that interface. I'll switch both the field and the constructor parameter to `kotlin.jvm.functions.Function3`, which is what a three-parameter Kotlin function type compiles to. Then any such function fits without an adapter type. I'm keeping the field raw, matching how `items` is already a raw `List`. Keeping a custom interface and adding an overload would leave two ways to build the adapter for no gain.

Every place that reads `bindingInflater` needs a look. It probably called a named method on the old interface and must now call `invoke`, casting the result to the binding type. Subclasses and call sites passing a BindingInflater also need updating. The import of `functions.BindingInflater` goes, and the interface can be dropped if nothing else uses it. The initial `EmptyList.INSTANCE` for `items` stays as it is. A test should build a concrete adapter with a lambda and check that view holder creation gets a binding from it.